The page loader behind the suggested-users list in the follow tutorial is hard to read and maintain. Its return type, key accessor and operator calls have unclear short names. It should use the standard RxJava and paging API names, and paging behaviour should stay exactly as it is today.

Right now the loader overrides `load`, which returns the unclear type `v5.l_2`. It reads the page key through `a()`, passes it through `orDefault`, and asks the source for that page of suggested users. It then chains `e(Schedulers.io())`, `b(...)` to map the `ResponsePaginate` into a page via `toPage`, and `c(...)` to turn any throwable into `PagingSource.LoadResult.Error`. From the call sites these are probably subscribeOn, map and onErrorReturn. I'll rewrite the override as a `Single`-returning `loadSingle` that uses `getKey()` and those named operators.

I'd rather not just rename the calls inside the existing `load`. The override has to match what `PageIndexResolver` declares, so I need to check that its abstract method really is `loadSingle` returning `Single`. I also need to confirm that `getSuggestedUsers` returns a `Single`. The view model that builds the pager is moving off the unclear helper at the same time, so the two must agree.

The behaviour has to hold. A null key on the first load still falls back through `orDefault`. Work still runs on the IO scheduler. Errors still become `LoadResult.Error` rather than failing the stream.

Tests should pin down three things: the default page used when there is no key, a successful response mapped through `toPage`, and a failing request producing `LoadResult.Error` that carries the same throwable.